Two distinct nodes can count as equal when their hash codes happen to coincide. Then an edge to the second node is rejected as a duplicate, and removing one edge can remove the wrong one. Node equality should depend on the actual id and coordinates, so that colliding nodes stay distinct.

Node.equals currently returns true whenever node.hashCode() == this.hashCode(). The hash mixes id and coordinates, so two different nodes can collide. With thousands of nodes this is easy to hit, for example nodes at (0,229) and (1018,384) with the right ids. Edge.equals has the same problem: it compares hashes of the target node. So addOutgoingEdge probably treats an edge to the colliding node as a duplicate, and removeEdge can drop the edge to the other node. A hash collision should never imply equality. I compare the fields directly instead: getId() against id, and the coordinates through Objects.equals, which tolerates null coords. hashCode stays as it is, and it remains consistent because equal fields still give equal hashes. Edge.equals needs the same fix, comparing target nodes with Objects.equals, and the comment in Map.setPosition needs updating. The test should build two nodes with equal hash codes, add edges from one source node to both, remove one edge, and assert that the other edge survives.